The comments adapter still relies on helpers with unclear names: one unescapes comment text before it is displayed, and another supplies the disk-cache mode for avatar images. The rest of the app's adapters now use the real Glide names. The comments adapter should do the same: unescape comment bodies with the standard Java-style unescaping, and cache avatars in the header and comment rows as decoded resources. Then it reads like the neighbouring adapters, and readers no longer have to guess what the odd calls do.

Today the `commentUnescape` binding adapter passes each comment string through `a_2.b.b(comment)` before `setText`. It is unclear what that call does, beyond the fact that the adapter's name says it unescapes. Both Glide avatar loads pass `DiskCacheStrategy.c`: the logged-in user's avatar in the header row and each commenter's avatar from `getAvatarUrl`. That constant's meaning is also unclear. The slider, circular-movie and binding-utility code are all switching to `DiskCacheStrategy.RESOURCE` from Glide's engine package, and this adapter should match them.

For the text I plan to use `StringEscapeUtils.unescapeJava` from commons-text. Comments probably arrive with backslash escapes such as newlines or unicode sequences, so Java-style unescaping is the natural fit rather than an HTML or JSON variant. Before committing to it, I still need to confirm which escaping the comment source actually uses. `unescapeJava` returns null for null input, and a null passed to `setText` should just leave the view empty. A malformed unicode escape may make it throw, so that case deserves a check. Swapping `c` for `RESOURCE` keeps the `circleCrop` chains and the null-URL fallback exactly as they are.

Beyond this file, the build has to include commons-text. The `DiskCacheStrategy` reference here must resolve to `com.bumptech.glide.load.engine.DiskCacheStrategy`, so that import still needs a look. A test should pin down three things. Escaped newline and unicode sequences should render as real characters. Plain text should pass through unchanged. Both avatar requests should use the resource cache strategy.